The favorite edit model no longer lines up with the transaction status listener it implements. Its error and completion callbacks use old names, so the class probably fails to compile against the current listener, and failed edits may never be reported. Failed favorite edits should reach listeners through the listener's real callbacks again, and the class documentation should point at the right methods.

FavoriteEditModel implements ITransactionStatusListener but overrides onTransactionFailed(Call, Throwable, String) and onTransactionCompleted(Call, String). Other implementers, such as WidgetRequester, override onTransactionStarted, onTransactionFinished and onTransactionError. So the listener probably declares only those names, and the @Override annotations here no longer match anything. I will rename the two methods to onTransactionError and onTransactionFinished and leave their bodies unchanged. The error path still casts to ServiceThrowable when it can and otherwise passes null, and the finished callback still does nothing. I could keep the old methods and add thin overrides that forward to them, but that leaves two names for one callback. The add, delete, change-order and commute-setting models need the same rename, so the names should match everywhere.

The text also has to follow the rename. The class comment and the onResult javadoc both name onTransactionFailed, and the {@link} would break, so both should say onTransactionError. A test should make an edit request fail and check that listeners receive the favoriteType and favoriteId of the most recent edit. It should also check that a non-ServiceThrowable arrives as a null throwable.